In the shopping cart, the select-all icon shows as checked as soon as any one group is selected, even when other groups are still unchecked. Tapping it then does not select everything. The icon should be checked only when every ordinary group is selected, so that select-all behaves as users expect.

Right now `updateSelectAllState` walks `cartBeanMap`. It sets `selectAll` to true and breaks at the first non-null bean that is selected and whose `getItemType()` is not 2. That is an "any" check, and the doc comment even says so. The icon therefore reads as all-selected with only one group checked. The next tap on the checker then probably acts as "deselect all" instead of selecting the rest. I want an "all" check. For each non-null, non-type-2 bean, I take its `isSelect()` as the running value and stop at the first one that is false. I then pass the result to `setSelectAllChecked` as before, and the comment needs rewording to match.

One edge case: if the map is empty or holds only type-2 groups, `selectAll` stays at its initial false. That matches the current outcome. The test should cover the mixed case. With one group checked and another unchecked, clicking `ll_checker` should check the other group (`ZJ2401-01` becomes 1) and the total should become 合计：¥665.0. After that, the test should uncheck the first group again so the following steps start from the same state.